The navigator with the two arrow buttons is hard to maintain because its names contradict what it does. The field called prevButton is the button on the right edge. When not mirrored it reads "3>", and its handler moves to the next point. The field called nextButton is the left-hand "<1" button. The two listener classes also have vague names that do not say which direction each one steps. Please make the button fields and listener names match their real roles. On-screen behaviour must stay exactly the same: layout, labels, mirroring, focusability and which way each button moves.

Today the constructor creates prevButton with the label "<1" and gives it PointNavigatorListener. It creates nextButton with "3>" and gives it NavigationListener. When the type 8 layout event arrives, onEvent puts nextButton at outer.getX() on the left and prevButton against the right edge of the content bounds. pointList fills the gap between them. The event then relabels them: prevButton becomes "3>" unless mirrored, and nextButton becomes "<1" unless mirrored. So the field called prev sits on the right with a forward arrow, and the field called next sits on the left with a backward one. Every reader has to untangle this before touching navigation.

I will not change any wiring. I will swap the meaning of the two field names. The object that was prevButton becomes nextButton: it keeps the "<1" construction label, keeps the same handler, stays on the right, and gets the same mirrored labels. The old nextButton becomes prevButton in the same way. I will also rename the listener classes so each name says its direction. PointNavigatorListener, the handler on the right-hand forward button, becomes NextPointListener. NavigationListener, the handler on the left-hand button, becomes PreviousPointListener. The other option is to keep the field names and physically swap the buttons. That changes what users see, and the task rules it out.

The risk is swapping a name in one place and missing another. That would flip a button's position, label or handler without anyone noticing. So I have to check every use of the two fields together: the declaration, the constructor, the setFocusable calls in setPoints, the bounds and text in onEvent, the width sum passed to pointList, and the widget array in getOrigin. In setPoints both buttons get the same condition, points.size() > 1, so their order does not matter. In getOrigin the loop takes a max over heights, so order does not matter there either. I should still look at the rest of that loop to confirm the width part is a plain sum and does not depend on position.

Mirroring is the edge case to watch. onEvent never moves the buttons when mirrored; it only swaps their labels. After the rename, the right-hand nextButton must read "3>" normally and "<1" when mirrored, and the left-hand prevButton must show the reverse. Outside this class, the two listener files move to their new names. Any other reference to PointNavigatorListener or NavigationListener in the package still needs a search and an update.

A test should fix the observable behaviour in both the normal and the mirrored state. It should check that after a layout event the left button sits at outer.getX() and the right one sits flush with the right edge. It should check each button's label and confirm that pressing each one steps in the same direction as before. It should also confirm that both buttons are focusable only when more than one point is set.